The DTDI client implementation has drifted from the DtdiClient interface and the remote call classes it is meant to use. The interface's request-submission method, zza(request: zzj), should return the package configuration. The implementation instead overrides a different submitRequest method that takes an ApiSurfaceList and returns Task<Void?>. It also builds its calls from classes the rest of the module does not use. Because of this, the client cannot satisfy its interface, and PackageLoggingConfigurationStrategy cannot get a PackageConfiguration to decide logging. The client should implement the interface as declared and deliver the package configuration through the returned task.

Right now DtdiClientImpl routes each operation through TaskApiCall.builder with a call object: DeviceFilterCall for the picker intent, ChannelInfoCall for closeConnection, TokenCall for closeDevice, and SubmitRequestCall for the doRead request. Its companion object builds FACTORY from ClientFactory. The interface now declares zza(request: zzj): Task<PackageConfiguration>, and the implementation still overrides submitRequest(ApiSurfaceList): Task<Void?>. That override has nothing to match, and zza is left unimplemented. The logging strategy calls dtdiClient.zza(surfaceRequest) and expects a Task<PackageConfiguration>, so the result has to be typed all the way through, not dropped as Void.

The remote call classes in this package are zzda, zzcw, zzcy and zzdc, and the factory is zzct. Their names are unclear, but they are the ones wired to the service. zzcw, zzcy and zzdc are now typed RemoteCall<DtdiGmsClient, TaskCompletionSource<...>> rather than RemoteCall<Any, Any> with unchecked casts. So the builder types in DtdiClientImpl line up with them directly. I could rename those classes to the descriptive names the impl uses, but that spreads the change further. Pointing the impl at the existing classes keeps the work local. I also switch the imports: ApiSurfaceList goes, PackageConfiguration and zzj come in.

For zza, I keep doRead and method key 28306. The builder becomes TaskApiCall.builder<DtdiGmsClient, PackageConfiguration>() with zzdc(request). zzdc already completes a TaskCompletionSource<PackageConfiguration> through zzdb. It also copies request.apiSurfaces into a new ArrayList, so later changes to the request do not reach the call. closeConnection passes closeReason to zzcw, whose label parameter is now String?. The interface also now takes closeReason as String?, so the override signature probably needs a look to make sure it accepts null. I keep the Void? return types, since the interface now uses Task<Void?> for sendPayload, registerPayloadReceiver, closeConnection and closeDevice. Feature flags (DtdiFeatures.DTDI_CORE) and method keys 28304 and 28307 stay as they are.

A test should check that zza issues a read and resolves the task with the PackageConfiguration the service reports. It should also check that a failure propagates, so the logging strategy sees a failed task. A test should confirm that closeConnection with a null reason reaches zzcw without error, and that closeDevice completes through TaskStatusCallback. A check that zzda still receives the device filters, the multiple-selection flag and the wake-up request in the same order is also worthwhile. I should confirm that zzda's constructor order matches the arguments passed.